The shared test host only offers a single-item waterfall builder. Because of that, the new banner, MREC and fullscreen tests cannot describe waterfalls with several ad units, and they cannot say which units fill and at what eCPM. There is also no common way to check the retry backoff after a failed load, to find the ad view the position helper added over the activity, to check the view's gravity and margins, or to count how often an event fired. Each test class would have to write these by hand. The wanted outcome is one set of helpers in the test host that every ad-type test can share.

Today the test host builds configs that put eCPMs into AdServer.ECPM, waits for conditions, and records events as strings. Tests can wait for a single event with awaitEvent. For waterfalls there is only waterfall(adUnit, floorPrice), which returns a one-item list and never touches the ad server's table. That works for one ad unit that should simply fill. It cannot express a waterfall where one unit fills at 4.0 and another does not fill at all. The new per-type tests need exactly that, and they also need to check retries, view placement and how often "loaded" fired.

I'll replace the single-item builder with two pieces. The first is item(adUnit, floorPrice, ecpm), which builds one MLADSWaterfallItem and, when ecpm is above 0, registers that eCPM with AdServer.ECPM. An ecpm of 0 therefore means the unit does not fill. The second is a varargs waterfall(items...) that wraps the items in an ArrayList. I'm keeping both in one place because the fill rule belongs next to the item, so a test reads as a table of units. The old signature goes away. Any caller passing (String, double) has to move to waterfall(item(...)), so I still need to search the other tests for uses. Because item only adds to the map and never removes, tests have to start from a cleared AdServer.ECPM. The new test classes do that in @Before.

For backoff I'll add awaitDelayedPost. It waits until the main looper's next scheduled task lies in the future relative to SystemClock.uptimeMillis, and it returns that gap in milliseconds. This measures the actual retry delay the code posts, not a guess. On top of it, assertBackoff(adUnit, host, createNewAd) checks that a unit missing from the table is retried after 2, 4, 8, 16, 32 and 64 seconds, and then after 64 again, so the delay is capped rather than doubled further. Each step advances time with passTime. Before the last step the unit is put into the table at 4.0, so that retry fills and "loaded" fires once. The helper then removes the unit and asks for a new ad through the runnable. The next retry must be 2 s again, which pins down that a successful load resets the backoff. A second fill must bring "loaded" to 2. Passing in a runnable lets interstitial, rewarded and the view types reuse this one sequence.

One edge case is other delayed tasks on the main looper, such as a banner refresh timer. They could make awaitDelayedPost read the wrong task. The sequence assumes the retry is the next one due, so tests that call it should avoid having a refresh timer scheduled at the same time.

For views, container(activity) takes the last child of android.R.id.content, which is where the position helper adds its FrameLayout. assertPlaced then reads the ad view's FrameLayout.LayoutParams and checks gravity, leftMargin and topMargin. The banner and MREC tests use it to confirm the default bottom-center placement, the top-center placement after putOnTop, and the top-left placement with margins after setPosition(40, 60).

Finally, count(event) counts recorded events that start with the given prefix. It uses a prefix for the same reason awaitEvent matches on text: events like "paid 4000 USD" carry extra detail. I also need to add the imports: assertEquals, SystemClock, the view classes, ShadowLooper and Arrays.